The PDB table model breaks in a few everyday cases. A panel with no objective of some type throws a NullPointerException. When a table, measure or weight lookup comes back empty, the placeholder step fails. The table-name dropdown also comes out wrong: it has one slot too many, the last slot is empty, and each name sits one position off from its table. The model should handle missing objectives and empty lookups without failing, and the name list should line up index for index with the table list.

The objective loop walks every slot that getObjectives returns. The comment says there are always three slots (A, R, T) and any of them may be null. Even so, the loop calls getAttribute("OBJECTIVETYPE") on each slot without checking it. A panel that lacks, say, an R objective therefore throws. The fix is to skip null slots. Skipping, rather than adding a fallback objective, fits the comment's contract: a missing type simply has nothing to capture.

In getTables, getMeasures and getWeights, the list that comes back from the fetch can probably be null when the lookup finds nothing. After that, tableList.size(), measureList.add(0, ...) and weightList.add(0, ...) dereference it. I'll replace a null list with an empty ArrayList right before the placeholder is used. That way an empty result still yields a one-element array holding just the dummy Entity, which is what the callers and combo boxes expect.

getTableNames has an off-by-one. getTables already puts the placeholder Entity at index 0, so tables holds the real count plus one. getTableNames then sizes its array at tables.length + 1 and reads tables[i - 1]. The result is that index 1 shows the placeholder's NAME and the last slot stays null. The correct mapping is tableNames[i] = tables[i] with the same length, so the names line up index for index with the tables. Callers that pick a table from the selected name index should probably be checked for any compensating offset.

Tests should cover these cases:
- a panel where one or more objective slots are null;
- table, measure and weight fetches that return nothing, giving one-element arrays;
- a getTableNames array whose length equals getTables' length, with BLANK at index 0 and each later name equal to the NAME of the table at the same index.